The comms hub files list and the conversation media grid hand image clicks to their screens in different shapes. The files list passes the file first and a plain View second, so callers cannot treat the tapped thumbnail as the network image it is. Both lists should report an image tap the same way, giving the tapped network image view and then the file. This keeps the shared image viewer and its transitions on one code path.

Today CommsHubFilesPagingAdapter takes onImageClicked as (file: MessageFileItem, imageView: View) -> Unit. ConversationMediaFilesAdapter is moving to (NetworkImageView, MessageFileItem) -> Unit, and I want the files adapter to match it exactly, with the same types and the same argument order. Then one handler in the screens can serve both lists, with no casting from View. I choose NetworkImageView over View on purpose: the callback should only ever get the thumbnail view. The adapter also reads the record through getFileRecord() in areItemsTheSame and getItemViewType. The media adapter already uses the fileRecord property, so I am switching to fileRecord here too, with the same null-safe chain on getItem(position). What the code does stays the same: items are still matched by fileRecord.id, and type mapping plus the throw for placeholders and unmapped types are unchanged.

Because the argument order flips, every call site has to change. The image view holder's click wiring probably needs to pass its NetworkImageView binding view first. Each screen that builds this adapter needs its lambda parameters swapped. The compiler should catch the type change, but I still need to look at each caller. A test should check three things: a click on an image row hands back that row's NetworkImageView with the matching item, edited files with the same record id stay in their rows, and IMAGE and VIDEO still map to their view types.